When an offline (device-only) user edits a saved term and picks a different group for it, the change does not stick. Saving the edit should close the editor and leave the term in the chosen group in local storage, just as it does for online accounts. Offline users rely on the device copy, so a silently lost group change breaks their organisation.

In TermCardTest I already cover offline deletion by checking the device definitions. There is no coverage yet for an offline edit that changes a term's group. In that flow the user opens the term's menu, chooses Edit, taps the group container and gets back a selection through the "selected_groups" extra, then saves with the right button. Similar offline tests are being written for bulk edit, group delete and post download, so I suspect the device-only branch of TermEditActivity mishandles the picked group or fails to finish. The exact cause in the activity still needs a look.

The test signs in and sets Accounts.user(uid).online to false. It stores "apple" on the device, opens the editor and captures the intent to the picker with shadowOf(edit).getNextStartedActivity(). It then feeds a RESULT_OK result back with "Snacks" instead of driving the real picker, so the test only depends on the result contract. It should check two things: the editor is finishing, and the first Word in Realm now has group "Snacks". Because only one term is stored, findFirst is unambiguous. This needs imports for shadowOf, Activity and Intent.